The sort reducer still turns its sorted instruments into an immutable list through a project-local ListUtils helper. Other modules are moving to the standard kotlinx immutable-collections calls. Sorting should use the same library directly, so the local wrapper stops being a dependency here.

SortItemsReducer builds a sorted copy of the instruments and stores it in sortedInstruments through ListUtils.toImmutableList(sorted). The instruments field keeps its source order, because the NONE sort relies on it. The only tie to util.ListUtils is that one conversion. Other reducers and use cases are switching to kotlinx.collections.immutable, using the toImmutableList extension and persistentListOf. Keeping the wrapper here would leave this file as one of its last callers. I could keep a thin wrapper with a new body, but calling the library directly is clearer and matches the other files.

I only swap the call for sorted.toImmutableList(). The state.copy and data.copy structure stays as is, the null effect stays, and instruments is not touched. What probably needs a check is whether the project's toImmutableList gives the same ImmutableList type and the same element order as the old helper. A test should sort a known list, check that sortedInstruments comes out in the expected order, and check that instruments keeps the original order.